The PAN field in AddCreditActivityNew gets its key listener from a class called SubwayTicketActivity. That name says nothing about what the class does and suggests an unrelated screen. Give the key-listener class a name that matches its role of clearing the card fields on delete, so the wallet-charge code is easier to read.

Right now edtPan in AddCreditActivityNew caps input at 19 characters and attaches `new SubwayTicketActivity(this)` as its OnKeyListener. The inline comment says key presses go to IconCompatParcelizer(int), which clears the card fields on delete. Nothing in the name SubwayTicketActivity points to that job. Anyone reading the setup code would take it for an Activity for subway tickets, not a key listener. I'm renaming the class to WalletChargeCardKeyListener, which says what it is and where it is used. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

The change here is the import and the one constructor call. Behaviour stays the same: same constructor argument, same callback, same length filter. I still need to check every other place that references the old class, plus any manifest or reflection entries, and update them with the rename. A test should confirm that pressing delete in the PAN field still clears the card fields through the listener.